Question types in the exam result and question screens are picked by bare numbers 0–3 in switch statements. That makes the code hard to read and easy to get out of step. The type checks should use the shared, named question-type values that the exam activity defines, so every screen agrees on what each type means.

Today classifyByItemType in ExamScoreResultActivity switches on paperItem.itemtype with literal cases 0, 1, 2 and 3. It sorts items into singleList, multiList, judgeList and mindList. RealExamFragment does the same with the same literals when it sets up layouts, builds options, shows the judge answer and builds the type label. The meaning lives only in comments, list names and label strings. I will point every case at RealExamActivity's constants: SUB_SINGLE_TYPE, SUB_MULTIY_TYPE, SUB_JUDGE_TYPE and SUB_MIND. That gives one place that defines the types, and I won't add a second enum or a local copy.

For Java to accept these as case labels, they must be compile-time constant ints, probably static final. I still need to check that their values are 0 to 3 as now, or sorting and layout will change without warning. Items of any other type still fall through without being added, the same as before. A test should feed one item of each type and check which list it lands in.